Several coroutine jobs keep Compose state handles typed as read-only State even though they write results back into them, while some that only read are typed as mutable. PickListKitMatcher's matched state should be typed for writing, so each job's declared access matches what it does.

PickListKitMatcher holds its item, the materials list, and a matchedState$delegate declared as androidx.compose.runtime.State. The constructor also takes a plain State. The job's purpose is probably to work out whether the kit item is matched and store that result in matchedState. A read-only State has no setValue, so the declared type does not fit a holder the job writes to. I am changing both the field and the constructor parameter to MutableState, which is the narrowest type that permits writing. I am not weakening other job types to Object or adding casts.

The same correction is being made across sibling jobs. SerialNumberValidationJob, PickListConsumableValidation and others become MutableState where they set values. ClearTruckSelection and TechMemberMatcher flip the other way for holders they only read. Callers that construct PickListKitMatcher already probably pass a mutableStateOf result, but I still need to check them, along with any create override in this class that rebuilds the job from its fields, so every type stays in step. A test should run the job and assert that matchedState ends up with the expected match value for a matching and a non-matching materials list.